The key listener on the join screen compares raw integers 5, 6 and 66 to decide when to open the date picker, and a comment has to explain what they mean. Make the check read for itself so readers don't need to look up Android key codes, with behavior unchanged.

Right now onKey in JoinScreenKeyListener takes an int named paramInt and calls MyRewardsJoinScreen.showDatePicker(this.screen) when it equals 5, 6 or 66. The meaning lives only in a comment naming CALL, ENDCALL and ENTER. Renaming the parameter to keyCode and comparing against KeyEvent.KEYCODE_CALL, KEYCODE_ENDCALL and KEYCODE_ENTER makes the intent explicit. Since the constants now say what the numbers mean, the part of the comment that lists them can go. I'd rather use the framework constants than define local ones, because they are standard and resolve to the same values.

I'm keeping behavior exactly as it is. There's still no check on the action, so a single press may open the picker on both key down and key up. The listener still returns false, so the view keeps handling the key. That double-open is worth noting but is a separate fix. A test should confirm that each of the three keys triggers showDatePicker, that other keys do not, and that onKey returns false.